The theme checks in the graphing screen compare CalendarView.themenumber against bare numbers like 1, 2 and 3. A reader cannot tell which colour each number means, and the meaning can drift from the other screens. The checks should say which theme they mean by name.

Right now Graphing picks the background and header drawables by testing CalendarView.themenumber against 2, 1 and 3. Pink is 2, green is 1 and brown is 3. Any other value leaves the layout's default backgrounds in place. The same bare numbers appear in GraphView, both backup activities, CalendarAdapter and the flower code. Comments there even restate "0 is blue, 1 green, 2 pink", which shows the numbers aren't self-explanatory. I'm using the named theme constants on CalendarView (THEME_PINK, THEME_GREEN, THEME_BROWN, plus THEME_BLUE elsewhere) rather than a local mapping in each class. CalendarView already owns themenumber, so one set of names keeps every screen in agreement.

The values must stay exactly 2, 1 and 3 for pink, green and brown, and 0 for blue. Nothing else should change: the branch order stays the same, and the fall-through for blue or unknown themes stays the same. A test should set each themenumber and check that Graphing picks the same drawables it did before.